When a test takes the stub server down with admin/down, every request after that gets a 503, but a test cannot find out afterwards whether the client under test actually tried to reach a given endpoint while the server was down. Tests that check offline behaviour, such as retries or no retries, need that evidence. When the server is brought back up, it should be able to report how many requests to a chosen path it refused during the outage.

Right now `down` is a single boolean. The request handler checks it inside `synchronized (this)` and answers 503 with fail(503, "服务不可用"), and that leaves no trace. The admin `down`/`up` branch only flips the flag and returns `{"down":0|1}`. I want a per-path tally of refused requests. A `Map<String, Integer>` keyed by the request path, incremented with `merge` right where the 503 is sent, fits well, because that code already holds the server lock. It also gives me per-endpoint counts without pushing a log of every request onto callers. One global counter would be simpler, but a test usually cares about one endpoint, and requests from unrelated polling would muddy that number.

For reporting, `admin/up` takes an optional `path` query parameter and returns the count for that path under "refused". A missing or unknown path gives 0. `admin/down` always reports 0. Both operations clear the map, so each outage starts from zero and reading the count on `up` also resets it. Clearing on `down` covers a repeated down with no `up` in between. The class header comment needs a note about the new parameter. A test should take the server down, send a few requests to one path and one to another, bring it up with `path` set to the first, and expect exactly that path's count. A second down/up cycle should then report 0.